Each time the order screen fetches orders or sends an order request, it creates a new Volley request queue that never gets shut down. Its worker threads stay alive after the request completes and build up as the user keeps using the screen. Each queue should be released once its request is done.

In MyOrder, two methods build a StringRequest and pass it to Volley.newRequestQueue(this).add(...). Each call creates a RequestQueue and starts its cache and network dispatcher threads. Nothing holds a reference to that queue, and nothing ever stops it. So every refresh or order action leaves a set of threads running, plus the queue's hold on the context. ProfileAct and AllOrderItems use the same pattern and get the same treatment.

The cleaner fix is probably one shared, application-scoped queue, but that means touching every caller and adding a singleton. For now I keep the per-call queue, store it in a local, and call queue.stop() from addRequestFinishedListener before adding the request. The finished listener fires after the response or error has been delivered, or after a cancel, so stopping there shouldn't drop the callback. A test should check that the response and error handlers still run, and that repeated calls no longer leave dispatcher threads behind.